The login result callback class used by LoginDialog has the numbered name LoginResultCallback5. The name doesn't say what the class is for and is easy to confuse with the other numbered callback classes. Give it a descriptive name that ties it to LoginDialog, without changing behavior.

LoginDialog keeps a LoginResultCallback5 in the _loginResultCallback field. It passes that same instance into LoginDialogCallback2 for _platformLoginCallback, and loginWithWinga takes one as its listener. The class's own doc says it is the result of a login started from LoginDialog, so the trailing number tells a reader nothing. I'm renaming it to LoginDialogResultCallback, because it is owned by and constructed with the dialog. I'm leaving the other numbered classes such as LoginCallback3 and LoginDialogCallback2 alone to keep this step small.

This is a pure rename. The class file moves, and its constructor is renamed along with it. LoginCallback3's field and constructor parameter change type. In LoginDialog, the field type, the initializer and the loginWithWinga parameter change. The field order stays as it is, since the comment warns that _platformLoginCallback reads _loginResultCallback during field initialization. Other references probably exist and still need a search, including reflection or proguard keep rules, if any. A successful compile is the main check, plus a test that the platform login callback receives the same, non-null result callback instance.